In the house dynamic list, pull-up loading stops one page too early. With three pages of results, the list turns off pull-up after page 2 loads, so the last page is never reached. Users should be able to pull up until every page has loaded.

After each load, the code computes totalPage from totalRecord and pageSize, rounding up. It then compares cutPage, the next page number to request, against totalPage. The current test is cutPage >= totalPage. With three pages, page 2 has loaded and cutPage is 3 at that point, so the mode already drops to PULL_FROM_START and page 3 is never fetched. cutPage is the *next* page, so the list is exhausted only when it is past totalPage. The comparison should be strict: cutPage > totalPage. Then pull-up stays on through page 3 and switches off once cutPage is 4.

I'm keeping the fix as this comparison change. Shifting the meaning of cutPage would ripple into the request code. I also need to update the comment to describe the new boundary. One edge case still needs a look: with zero records, totalPage is 0, and cutPage is probably at least 1, so pull-up is disabled, which is correct. Tests should cover exact multiples, such as 20 records giving 2 pages, and partial pages, such as 21 records giving 3. They should confirm that BOTH stays set until the final page has loaded and only then changes to PULL_FROM_START.